The wizard's shared event streams have names that hide what they do. The stream that screens push status text into is called a "toast" stream, yet its text appears as a progress message while the app talks to the modem. When a screen finishes or fails a modem call, it closes that message by posting a fake "cancel" click. The resume button on the paused-installation alert posts a "done" click. Anyone reading a screen cannot tell whether a user acted or the code is just tidying up. The names should say what each event is for, and nothing the user sees should change.

In the ODU type and beam selection screen, every modem operation follows the same pattern. It pushes a string resource such as progress_dialog_get_network_data, progress_dialog_setting_beam or progress_dialog_setting_unit into wizardEvents.getToastMessages(). When the operation succeeds or fails, it pushes Unit.INSTANCE into wizardEvents.getCancelClicks(). The same pairing appears in the circular polarization check, certification, the storm-proof test, the data screen's diagnostic fetch and the drawer's diagnostic report. So "toast messages" really means "show or update the progress message", and "cancel clicks" really means "dismiss the progress message". No user clicked cancel at any of these call sites.

The cause is that the event names describe a UI widget and a gesture instead of intent. A reader of onError in restartInstallation sees a cancel click followed by a dialog message and could fairly think the operation is being cancelled. In fact it only closes the spinner before showing choose_outdoor_unit_error. The drawer has the same mismatch: the resume-installation button emits getDoneClicks() just to dismiss the paused alert before stopping the service.

I want to rename the streams on the shared events object rather than add helper methods such as showProgress or hideProgress on DrawerBaseActivity. Helpers would hide the naming problem in the activities but leave the misleading names on the object. DrawerFragment uses wizardEvents directly and does not extend that activity base, so it would still need its own path. Renaming the properties to progressMessages, progressDismissals and alertDismissals fixes the vocabulary in one place. The compiler then finds every caller, which matters because several files beyond this one use the same streams. The Kotlin getters take the new names automatically, so the Java call sites just switch to getProgressMessages(), getProgressDismissals() and getAlertDismissals().

This has to be a pure rename, with no change in behaviour. Every emission keeps its place and order. In the single-beam-versus-ODU branch, the second progress update inside doOnSuccess after the 500 ms delay still goes out before setActiveBeam. The upgrade branch still dismisses progress before moving to SOFTWARE_UPGRADE_PROCESS. One thing I still need to check: whether anything emits to the old cancel stream from a real user action, such as a cancel button on the progress dialog itself. If it does, that emitter and its subscriber need a decision, because one stream would then carry two meanings. I also need to check that no code subscribes to the old toast stream expecting an actual Toast. The API-error handler calling selectionFragment.showError without a null check is a separate problem, and I am leaving it alone in this rename.

Besides the activities, the events class needs its property declarations renamed. The component that subscribes to these streams and owns the progress dialog and the alert needs the same update, and so do any test doubles or fakes that reference the old names. Comments that say "cancel click" should be reworded, as the circular polarization one already needs to be.

Tests should check that a value pushed to the progress-message stream shows or updates the progress UI with that exact text. A progress dismissal should close it, and an alert dismissal should close the paused alert. For this screen, a failed setActiveCarrierBeam should give exactly one dismissal before the choose_beam_error dialog message. An upgrade-needed result should give one dismissal followed by the SOFTWARE_UPGRADE_PROCESS step change.